The entry record's fields carry names that say nothing about their contents: name, label, value, text, url, detail and extra1 to extra3. The record actually describes a book, so anyone reading or filling it has to guess which slot holds the author, the ISBN or the page count, and mistakes are easy. The fields should have names that state what they hold. Records already saved must still read back into the same data, and lookups must keep finding existing entries by the same key. Only the names and their documentation should change.

HistoryEntry has nine public fields: eight strings and one int. getValue writes them in a fixed order under static tags fieldTagB to fieldTagJ, which hold 0 to 8. The reading loop compares each tag byte against those same statics and fills the matching field, skipping any it does not know. getKey returns DataSerial.intToBytes(name.hashCode()), and HistoryStore.getItem builds its lookup key the same way from a user string. The field names (name, label, value, text, url, detail, extra1, extra2, extra3) give no hint of meaning. The int is called value, which also reads confusingly next to the getValue method that ValueSource requires.

The record holds book data, so I am giving each slot the name of its content. In order they become title, author, pageCount, publisher, isbn, edition, language, series and volume. pageCount takes the place of the int field, so it keeps writeIntField and readVarint32. The others stay string fields.

The comment above the tags warns that changing a tag stops stored records from reading back into their field. So I leave every fieldTag static, its number and the write order exactly as they are, and only rename what they bind to. I considered also renaming the tag statics to match the new fields, which would read better. I am holding off for now: it gains nothing at runtime, and it would make the mapping harder to check against stored data. Reordering the fields to some "nicer" order is out for the same reason. Each renamed field has to sit on the tag its old counterpart used, or old bytes land in the wrong slot.

getKey keeps hashing the first field, now title, so keys for existing records do not change. The doc comment on getKey should say title where it says name. It still documents the NullPointerException for a null title and that equal hash codes share a key. The comment on HistoryStore.getItem, which refers to HistoryEntry.getKey on its name, needs the same wording update. The comment on getValue should say pageCount is the only integer field. Because the fields are public, every caller that reads or assigns them must be renamed as well, and I still need to go through those across the project.

A test should pin down three things. First, a round trip through getValue and the reading loop must restore all nine fields, with pageCount surviving as an int. Second, bytes produced under the current tag numbers must decode into the expected new fields, which is the real guarantee for stored records. Third, getKey must equal DataSerial.intToBytes(title.hashCode()), so HistoryStore.getItem with the same string still finds the entry.